Children removed from a container currently disappear without any animation, while added ones already animate in. Removing an item should look like the reverse of adding it: fading out and sliding down over a short duration, so removals no longer feel abrupt and inconsistent.

LandImageUtils already builds LayoutTransitions for views, including createAddTransition and createFadeTransition. The doc comment I'm writing calls the new helper the reverse of createAddTransition, so it mirrors that helper rather than inventing a new style. There is no matching helper for the disappearing case, so containers that drop children have nothing to attach. I'll add a static factory taking a translationY amount. It builds a target-less ObjectAnimator from two PropertyValuesHolders: alpha from 1 to 0 and translationY from 0 to the given value, so a positive value slides down. It is set as the DISAPPEARING animator with a 200ms duration and zero start delay. Returning a fresh LayoutTransition keeps it consistent with the existing factories and lets each container own its instance.

Other LayoutTransition types keep the framework defaults here, so siblings still animate into the freed space. The callers that remove children still need to be wired to this transition, in the files that change alongside this one. A test should check that the DISAPPEARING animator is set, that its duration is 200, and that its start delay is 0.